A signed-out user who taps Chat from the account browsing screen should be sent to sign in first. After logging in, they should land straight in the chat, which shows its online status, instead of getting stuck or seeing chat without an identity. This needs test coverage.

The chat screen tests in ChatScreenTest all go through openChat, which probably assumes an already signed-in user. Nothing covers someone who launches the app, lands on "Browse accounts", and taps "Chat" while signed out. The chat needs the user's identity, since messages are stored per user on the server, so this path has to pass through sign-in. Once the user logs in, the app should return them to the chat. It should not drop them back on the browse screen or leave the sign-in form showing.

I am writing a test that drives this through the phone harness. It launches, taps "Chat", and expects the sign-in screen, recognised by "Continue with Google". It then types "E-mail" and "Password" and taps "Log in". After that it waits for the chat input with placeholder "Message". The test asserts that the chat shows "Online now" and no longer contains "Continue with Google", so the sign-in form has really been replaced and not stacked on top.